View helpers such as visible, invisible, gone, setTextWithVisibility, visibleIf, setDestinationLogo and getFirstFocusableChild are reached through the `ViewExtension` holder, as in `ViewExtension.visible(view)`. Callers should use them as plain Kotlin extension functions on the view instead, so call sites read naturally and consistently across the app.

In this fragment the nickname validation calls `ViewExtension.visible(txtInvalidNickname)` when the trimmed name is empty, and otherwise calls `ViewExtension.invisible(txtInvalidNickname)` before `createProfile(name)`. The helpers are now top-level extensions in the `axis.androidtv.sdk.app.extension` package, so the `ViewExtension` object import no longer resolves. I'll import `visible` and `invisible` directly and call them with the view as receiver. The branching and the call to `createProfile` stay exactly as they are, so the empty-name error still shows and no request is sent.

Other call sites need the same treatment. Some already use member imports like `ViewExtension.setTextWithVisibility` and only need the path shortened. Others use the vararg forms, such as `gone(backBtn, subscribeBtn)` and `visible(backBtn, subscribeBtn, space)`, and I'll call those as top-level functions without a receiver.

A test should pin down the empty-name path. A blank name shows the nickname error and never calls `createProfile`. A non-blank name hides the error and creates the profile.